On the bank selection screen, if loading the list of banks or the list of branches fails, nothing tells the user; the list just keeps its old content. A short error message asking them to retry should appear, so they know the load failed.

In BankSelectActivity there are two request callbacks, one for banks and one for branches. Each has a handleError(Throwable) method with an empty body. For the bank list, the comment says that on failure nothing happens and the list keeps its current content. So a network or server error is silent, and the user cannot tell it from an empty or unchanged result.

The smallest fix is to fill in both handleError bodies with a short Toast, created with BankSelectActivity.this as the context. The bank request gets "加载开户行失败，请重试" and the branch request gets "加载支行失败，请重试". The list keeps its content as before, and I update the comment to match. That needs an import of android.widget.Toast. I prefer a Toast to a dialog or an inline error view because the screen keeps working and no layout change is needed. Probably handleError is already called on the main thread, but I should confirm that, since Toast needs a looper. A test should check that each failure path shows its own message and leaves the list unchanged.